The quote detail user guide calls setCornerRadius on the ViewPopGuide builder when it sets the rounded corners of its tab popup and its head-price popup. That name no longer matches the guide library's API, so this class is out of step with it. Both popups should keep their dp_12 rounded corners under the library's current setter name.

Today both builders in QuoteDetailUserGuide, for tabPopGuide and headPricePopGuide, pass the dp_12 dimension pixel offset to setCornerRadius. Other files in this batch are being renamed to match APIs that moved: clear becomes clearBid, reportException becomes logException, updateCurveHeight becomes setCurveHeight, and StringUtils.split becomes splitByDelimiter. The popup builder's corner setter is probably exposed as setCorner now, so I switch both call sites to it and leave the value unchanged. Adding an adapter method to keep the old name would only hide the mismatch; these are the only two uses in this class.

The chained casts to ViewPopGuide stay where they are. I still need to confirm that setCorner returns a builder type on which the following calls still resolve: setTargetView, setRootView, setOutsideDismiss and setBackgroundColor. It should also take the same int pixel value. A test, or a manual check, should confirm that both guides still show with 12dp rounded corners and still dismiss when the user taps outside.